The networking code in ViewMessageActivity is hard to follow because of its local variable names. The endpoint URL object is called `obj`, and the serialized request body is called `params2`, which reads like a second parameter set rather than the payload being written to the connection. The same pattern shows up in both POST routines. I'd like these names to say what the values are, in line with the naming cleanup elsewhere in the app, with no change in behaviour.

In this activity, both postUpdate and the routine that posts to `myurl` build the request the same way. Each creates a URL held in `obj`, opens an HttpsURLConnection from it, sets the SSL socket factory and headers, then stores `params.toString()` in `params2` and writes that through an OutputStreamWriter. The names give no clue. `obj` could be anything, and `params2` invites confusion with the `params` field it comes from. Related classes are getting the same treatment, with names like `contactsJson` becoming `result` and `parseContacts` becoming `parseMessages`, so this file should match.

I'll rename `obj` to `url` and `params2` to `body` in both methods. Both are plain locals inside separate try blocks, so nothing outside those methods refers to them. I considered dropping the temporary and writing `params.toString()` directly. I'm keeping it because a named body makes the write step clear. There is also a second `params.toString()` call inside the Content-Length header. Reusing the local there would mean moving the declaration up, which goes beyond a rename, so I'm leaving it. I'll also leave the misspelled "reuqest" comment alone.

Since this is a pure rename, the main risk is shadowing. In the second method I need to confirm that no `url` field or other local is in scope where `myurl` is used. The request string, headers and written body stay the same, and a test only needs to confirm that each endpoint still receives the same POST payload as before.